The search-field listener and the two list adapters in the inventory browsing screen override framework methods using meaningless parameter names like arg0, arg1, cs and i. The names don't tell a reader what each value means, and the IDE flags them for not matching the overridden methods. They should use the standard names, with no change in behaviour.

The anonymous TextWatcher on etSearch takes its parameters as cs, arg0, arg1, arg2 and arg3. That hides which int is start, before, count or after, and those meanings differ between onTextChanged and beforeTextChanged, so guessing wrong is easy. The two adapter classes name the position argument of getItem and getItemId just i. I am renaming all of these to the names the framework declares: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; position for the adapter methods.

This is purely a naming change. Only afterTextChanged uses its parameter, passing s.toString() to filter, so that reference has to follow the rename. The other bodies stay the same: empty listener methods, and getItem and getItemId still return null and 0. Parameter names are not part of a Java signature, so the overrides and callers are unaffected. I'm not adding tests. At most, a quick check that typing in the search field still filters the list confirms nothing moved.